The account dialogs look up their text through a message object that has two differently named lookups: one for typed message keys and one for raw string keys. Background styling also goes through its own helper. The new account entry point answers the dialogs as their listener and serves localized strings. Every dialog, including the shared button, labelled-row and input-hint helpers, should take its text and background styling through that one interface, so the game can open the SDK screens and see correctly localized text.

Right now the shared widget helpers call listener.getMessages().getText(...) for the button label, the row label and the edit field's hint, and they style buttons with ViewStyler.applyBackground. The agreement and rule-info dialogs use a separate getTextByKey with raw strings like "MSG_RULEINFO_01". The new GalneniaAccount class implements DialogListener and holds a LocalizedStrings. So I want the listener to hand out the strings object directly, and a single overloaded getString to cover both MessageKey and raw string keys. That avoids keeping a second wrapper alive only to translate between names. For the background, I'm renaming the ViewStyler call to setBackground here and in every other dialog that sets a drawable. Keeping both names would leave two spellings of the same operation.

The calls around the lookups stay as they are. Padding is still zeroed after the background is set, because a drawable can bring its own padding, and the text size, colour and shadow values are unchanged. DialogListener, ViewStyler and each dialog that calls these methods must move together or the build breaks. The raw-key overload still gets no compile-time check on its keys. The confirm-mail format string still needs its specifier for the address. A test should check that button text, row label and hint come out as the strings table's value for each key, and that button padding ends at zero after the background is applied.